The student check-in screen (the "學生打卡" activity) no longer matches the classes it depends on. Its hooks into the beacon scanner, its toolbar fragment setup, and its calls to the points service and the sign-log API all use names those classes do not provide, so the screen cannot build or run. It needs to work with them again. Beacon arrival, departure and signal strength should still drive the on-screen beacon state, and the toolbar should still appear. The points submission and the punch-in and punch-out requests should still reach the server, and the behaviour should stay as it is today.

The activity registers a monitor listener on the beacon scanner with enter and exit callbacks that mark a beacon key as detected or not in beaconDetected. It also registers a range listener whose callback stores the RSSI per key and marks the key detected, and all of these callbacks call updateBeacon. BeaconScanner now exposes a Listener interface with onBeaconEnter and onBeaconExit, set through setListener, and its RangeListener method is onRangeUpdate. It documents that callbacks arrive on the main thread, so calling updateBeacon straight from them stays fine. The names in this activity no longer line up with that, and the toolbar transaction ends in an unclear call, ft.i(), that does not name a transaction method.

I could add old-style aliases to BeaconScanner so this caller keeps compiling. But the scanner's API reads clearly as it is, and other screens are being brought in line with their helpers the same way, for example IpointPointVerifyActivity and PayeasyStdDetailActivity. So I'll change the callers rather than the library. The bodies of the callbacks stay untouched. Only the interface, setter and method names change, and beaconDetected and beaconRssi are filled exactly as before.

For the toolbar, both branches should commit with commitAllowingStateLoss. A comment says the layout may already hold a fragment "after a recreate", and the other activities use the same commit. The points call becomes EduPointService.insertRecord, and the punch calls become LeaveAgentApi.updateSignlog with the same "setPunchin" and "setPunchout" operation strings and the same base URL, param and token arguments. I still need to check that those two methods exist with matching parameter lists. I also need to check that their results come back through the same callback path this activity already handles, since it implements ApiCallback.

A test should pin down four things. A beacon entering sets its key true, and exiting sets it false. A range update records the RSSI and marks the key present. The toolbar fragment is added when the container is empty and replaced when it already holds one. The punch-in and punch-out requests carry the expected op string and device_id.